The start-flow test only guards against one specific Umeng toast: the "SDK 初始化失败" message about the missing asms library. Once the user taps 同意, Umeng can also toast from its own thread when a push or share SDK is too old, and the test lets that through. The test should fail on any toast raised during the agree-and-guide flow, not just that one message.

The test walks through the start dialog, taps R.id.btn_ok (同意), follows the guide screen to LoginActivity, and then asserts with assertFalse(ShadowToast.showedToast(...)) that one exact Umeng failure message never appeared. Umeng has more than one complaint it raises this way, and the other messages escape the check. A second string check would keep chasing Umeng's wording, and the texts are hard to know ahead of time anyway. Instead I take ShadowToast.shownToastCount() just before tapping btn_ok and assert that the count has not changed by the end.

The baseline has to be taken after the earlier dialog taps, such as register_url. Any toast raised before 同意 is not part of this concern and should not fail the test. Taking the count just before the tap keeps the check limited to what the agree step and the guide flow trigger. Umeng toasts from its own thread, so the final assertion has to wait for that thread. It sits after the guide navigation, as the old check did, and that probably gives it time to post. Whether that wait is reliably long enough still needs a look. The assertFalse import is no longer used and should go.